The device-info upload in the FCM service builds its web-service helper with arguments in the wrong slots: the HTTP method sits where the request type belongs, and the FCM tag is passed where the method belongs. The upload should explicitly be a JSON POST, not depend on the tag's numeric value.

In sendDataToServer the VolleyInvokeWebService is constructed with Request.Method.POST second and TAG_FCM fourth. The fourth constructor argument is the HTTP method and the second is the request type, so the method actually used probably follows whatever number TAG_FCM holds. The JSON payload only reaches the server correctly if that number happens to map to POST. The tag does not belong in the constructor at all. It is already passed to hitWebService, which is what routes the reply to the TAG_FCM cases in onJsonResponse and onError.

I'll pass the named JSON request-type constant second and Request.Method.POST fourth. That makes the upload an explicit POST and keeps the tag out of the constructor. I'm not reordering the constructor's parameters, because every caller would silently change meaning. Instead I'm correcting the callers. AstrologyMessagingService has the same mistake, and the other activities and fragments that pass raw 0 or 1 get named constants. That probably keeps their current GET or POST behaviour, but each one still needs a check. A test should confirm the device-info request goes out as a POST with the JSON body and that the reply is still handled under TAG_FCM.